The MFS message code page can be overridden by the system property mfs.encoding, so the same message bytes can come out differently depending on JVM settings. Messages should always use Cp1047, and this example's encoding and dump should match the library's fixed code page.

Right now MFSRecord reads System.getProperty("mfs.encoding", DEFAULT_ENCODING) on every write and read, and passes that name down to encode, decode and unsupported. PhoneExample does the same when it builds segments and when it renders the hex-plus-text dump. Because the property is global, one caller can change how all records are encoded, and a test has to set and clear it around its assertions. I'm pinning the code page to Cp1047: a single ENCODING constant in MFSRecord, encode/decode/unsupported with no encoding parameter, and no per-call lookup. I'm not adding a setter or a per-message setting, since nothing needs a code page other than Cp1047.

PhoneExample has to drop the property in both places. If it kept it, its bytes and dump could stop matching what the library produces. The class javadoc has to drop its mention of mfs.encoding. In the test, the helper comment should say "message code page". The test anUnsupportedEncodingFailsWithItsText depends on the property and has to go, because Cp1047 can't be changed from outside anymore. The remaining tests should still check that the segment bytes are Cp1047.